In the customer selection screen, a long press on a customer opens the edit screen, but the press also falls through to the normal tap handling. On top of that, database cursors pile up while an order is set up from the chosen customer. Long press should only open the editor, and cursors should not leak.

The long-click listener in WyborKontrahentaActivity starts the edit activity with "idRekordu", sets isEdited to true, and then returns false. Returning false tells Android the long click was not consumed, so the regular item click can fire afterwards. That probably picks the customer as if tapped, right after the editor opens. Returning true consumes the event and fixes this. I'm not adding a guard flag in the click handler; the return value is the intended mechanism for this.

When the order is filled in from the selected customer, the same cursor variable is reassigned: first to the query on NAZWYCEN for CZYVAT, then to the raw query summing WARTOSC-ZAPLATA from ZAPLATY as the balance. The earlier cursors are never closed before reassignment, so each selection leaks them. I'll close the cursor before each reassignment. I reuse the variable rather than introduce separate ones, which keeps the change small. The final cursor's closing still needs checking further down. A test should check that a long press does not pick the customer, and that choosing customers repeatedly causes no cursor-leak warnings.